EpgActionDispatcher builds its Rx results by reaching into RxJava's internal operator classes, which have unclear short names like l_2 and r_2. This is fragile and hard to read. It should produce the same empty and list-backed observables through the public RxJava 3 API.

Right now EpgActionDispatcher returns the internal empty-observable singleton l_2.b from case 0. Case 0 is the error fallback used by onErrorResumeNext. The list case checks that its list is non-null and then wraps it directly in the internal r_2 class. Both depend on internal package classes whose names say nothing about what they do. If the library layout changes, both break. Observable.empty() and Observable.fromIterable(list) are the public equivalents, and the code that uses them reads plainly. I keep the Objects.requireNonNull check, which gives a "source is null" failure message before the observable is built.

The same cleanup probably needs to run across the other callers as well. Those include SeriesPresenter, ContentLoader and RecentsRepositoryImpl, plus any imports of l_2, r_2 and similar classes. A test should pin down two things. The error path should still complete with no items, and the list path should emit every element in order and then complete.